DownloadCourseImagesTask no longer compiles. The project's helpers changed around it: author images and the library code now need a Context to resolve, and the storage status type and its fields have new names. The task still calls the old forms. It should build again and keep downloading course and author images into the library-coded folders, skipping the work when storage cannot be written.

The task gathers author image URLs with author.getImage(), checks StorageHelper.ExternalStorageStatus.available before saving, and builds each target folder from BuildSettings.getLibraryCode() plus the image folder. The companion changes show getLibraryCode taking a Context (CCHandler passes App.getInstance()) and author.getImage taking a Context (CourseInfoView passes getContext()). The storage check also has to move to StorageHelper.StorageStatus. I need to confirm in StorageHelper that this type exposes a writable flag. Writing files is what the task does, so writable is the right test rather than a plain "available", and it still returns false when the check fails.

For the Context I use contextRef.get(), which the task already passes to StorageHelper.getFile. I could pull App.getInstance() the way CCHandler does, but staying with the task's own reference keeps it consistent. The weak reference can come back null if the owner is gone. That case probably only surfaces as an exception inside the existing try/catch, and I should look at how getImage and getLibraryCode handle a null Context. getImage is called up to three times per author, which is wasteful but not wrong. A test should pin down that author images with empty URLs are skipped and that an unwritable storage state returns false.